On the personal info screen, WeChat shows as "已绑定" when the user's union id is missing (null) rather than empty, so the user can't start binding. Also, cancelling the camera crashes or misbehaves because the result is processed anyway. Both should behave correctly.

The WeChat status check compares getWxUnionID() only against the empty string. A null union id fails that equality check, so the negation is true and the screen marks WeChat as bound. It also hides iv_wechat_more and makes tv_wechat unfocusable. Since "未绑定" is what gets checked before WeChat authorization, such a user can never bind. I'll use RxDataUtils.isNullString, which is already available, so null and empty are both treated as not bound. I still need to check whether it also treats whitespace or the literal "null" as null; that is probably fine here.

In onActivityResult, case 401 reads the file path from RxPhotoUtils.imageUriFromCamera without looking at resultCode. When the user backs out of the camera, it still builds headerimg and passes it on for compression, probably with a missing or empty file. I'll return early unless resultCode is RESULT_OK. A test should check that cancelling the camera leaves the avatar unchanged and that a null union id shows the unbound state.